The second registration screen still refers to the old passcode API class and to the network client under its old package, both of which are being consolidated. The screen has to build against the consolidated clients, and sending the first verification code and resending it must keep working as before.

The activity imports DgqApi and com.alrario.gai.net.ApiClient. On setup it sends the first passcode through HttpHelper.send(DgqApi.requestPasscode(phoneNum), new DgqChoiceListener(...)). Resends go through registerService instead, which probably has the gai ApiClient type. With the consolidation, the gai client now lives in com.alrario.gai.sync, where SoapRequest already sits. The passcode request builder moves to com.dalvario.dgq.net.ApiClient. That leaves two classes named ApiClient that this file needs.

I import the sync ApiClient, since the rest of the activity probably uses it in several places. I fully qualify the dgq one at its single call site. Doing it the other way round would spread long names through the code that handles resends.

The call itself stays the same: same phoneNum, same HttpHelper.send, same DgqChoiceListener. So the flow should not change. I still need to search the project for any other users of DgqApi or of the old net package.

A test should check two things. First, opening the screen issues exactly one passcode request through HttpHelper with the entered number. Second, resending still goes through registerService.